The SDK manager interface declares its contract loosely and out of step with how it is implemented and used. Inputs that must always be present, such as the application and API key passed to initSdk, the guid for parseListEditions and updateConfig, and the activity for deleteEverything and restartApp, are typed as nullable. getApplicationId and createPublishedEditionsManager can return null even though callers depend on a value. The same contract needs to be non-null here, with debug mode read and set through isDebugMode() and setDebugMode(). The aim is for the compiler to catch misuse instead of leaving it to runtime.

Today ISdkManager marks almost everything nullable. initSdk takes Application? and String?. updateConfig takes applicationGuid as String?, even though its own doc comment says the application guid is the only parameter without a default, which means it is required. parseListEditions takes guid as String?. createPublishedEditionsManager accepts nullable reader and download managers, yet PublishedEditionsManager's constructor takes non-null IReaderManager and IPublishedEditionsDownloadManager. The result is that every Kotlin caller has to handle nulls that should never occur, and real nulls get past the compiler.

My plan is to make required parameters and guaranteed results non-null. That covers the application, apiKey, guid and applicationGuid inputs, the AppCompatActivity passed to deleteEverything and restartApp, and the return values of getApplicationId and createPublishedEditionsManager. Optional pieces keep their nullability and defaults: the startup listener, the editions listener, the cache and config URLs and listeners, and the feed. I am deliberately not tightening everything, because each parameter should reflect what callers may actually pass. I also want the interface to follow what the implementation does, so the declared and the actual contract agree. The sibling interfaces, IPublishedEditionsManager and IPublishedEditionsDownloadManager, are moving the other way: several of their parameters become nullable to match their implementations. Several PublishedEditionsManager members also change from protected to public. Both are the same kind of alignment work.

Several members change shape. The isDebugMode var becomes an isDebugMode()/setDebugMode() function pair. getDownloadWhileReadingDefault() becomes a downloadWhileReadingDefault val, and getListEditionsParser() becomes a listEditionsParser val. On the JVM these produce the same accessor names as before: isDebugMode, setDebugMode, getDownloadWhileReadingDefault and getListEditionsParser. Java callers should therefore compile unchanged. Kotlin callers that used property syntax for debug mode, or call syntax for the other two, will break and need updating.

Other code still needs a look. Every ISdkManager implementation has to override the new signatures, and overriding a non-null parameter with a nullable one is not allowed in Kotlin. Kotlin call sites that pass possibly-null values into initSdk, updateConfig, parseListEditions, deleteEverything or restartApp will stop compiling and need an explicit check. Java callers passing null will probably now fail fast with Kotlin's parameter null checks instead of failing deeper inside. Implementations of getApplicationId must now actually produce a non-null value. It is worth checking what they return before initSdk has run.

Tests should pin down these points. createPublishedEditionsManager returns a usable, non-null manager from non-null inputs. Setting debug mode and then reading it back returns the same value. getApplicationId yields a value after initialisation. updateConfig and parseListEditions work with only their required arguments, relying on the defaults for the rest. A compile-level check from both Kotlin and Java callers would confirm the accessor names stay as expected.